The string helper class has grown names that are inconsistent and sometimes duplicated. Reading an EditText's text goes through two differently named helpers depending on the screen. Other helpers have long or vague names, such as the one that checks a button label against a string resource. This makes call sites hard to read and invites new near-duplicates. The helpers should have short, consistent names, with one name per operation, and every caller should use them. No screen should behave differently. In particular, the question-list action buttons must keep opening the same screens and dialogs.

In ActionClickListener, onClick reads the clicked TextView's label. It compares that label against a string resource for each action: recommend, send reminder, thank, pay, cancel and respond. Each check goes through StringUtils2.matchesResourceString. The first match decides whether a RecommendDoctor intent starts, which QuestionDialogs dialog opens, or whether AskQuestionDetailView launches. The logic is fine. The trouble is the helper vocabulary around it. The same class exposes textOf in one place and getTextValue in another for what is probably the same "text of a field" operation. Names like matchesResourceString, createDropDownModel and showDialogWindow carry redundant suffixes.

I want to rename in place rather than add aliases or keep the old names as deprecated wrappers. Wrappers would leave two names per operation, and removing that is the whole point. The comparison now becomes StringUtils2.matchesResource. In other files, textOf and getTextValue both collapse into getText. I need to confirm their bodies really agree before I merge them, for example whether one trims and the other doesn't. I'm doing the same kind of pass on the AppUtils and ResourceUtils helpers those screens call. The renames are mechanical, but every caller across the project has to move at once or the build breaks. I'll search for each old name rather than trust the files I happen to open.

The label matching depends on the app's localized resources, and I'm leaving the helper bodies alone. Button routing should therefore be identical in every locale. The pay branch and the cancel branch keep their current draft-status handling exactly as they are. This pass is about names only, so I'm not altering behaviour there, and any fix to that logic belongs in its own change. The respond branch still checks that adapter.activity is an AskQuestionsListMain before casting.

Compilation catches a missed rename. A small test should still pin down the dispatch. For each of the six labels, a click should reach the same target as before, in at least one non-English locale. For the merged field-text helper, a test should cover surrounding whitespace so that folding two helpers into getText doesn't quietly change what gets sent.